The generated binding classes, such as ClientList1Binding, SignInBinding and SignUpBinding, call ViewDataBinding's static helpers through single-letter names (l and g). These names say nothing about what they do. They are probably not the helper names the library exposes. The inflate and bind factories should call the library's descriptively named inflate and bind helpers, so they read clearly and link against the real API.

ClientList1Binding has three relevant factories. The four-argument inflate calls ViewDataBinding.l with the inflater, R.layout.client_list1, root, attachToRoot and component. The two-argument inflate calls the same helper with null and false. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.client_list1). What l and g refer to is unclear. The argument shapes match ViewDataBinding's inflateInternal and its static three-argument bind, so I am renaming only the calls. Every argument, its order and each cast stay exactly as they are. Reshaping the factories, or routing through DataBindingUtil, would change behaviour for no gain.

The same substitution applies to the sibling bindings: SignIn, SignUp, TutorialLite, ForgotPassword, ContinueSignUp, SignUpSuccess, and probably others. ForgotPassword and ContinueSignUp call g unqualified. Their bind(component, view, layout) has three arguments, so it should still resolve to the inherited static helper and not the class's own two-argument bind. That still needs a look at compile time. A test should check that both inflate overloads and bind return a ClientList1Binding whose root comes from client_list1.